The post menu's "hide from recommendations" options still offer to hide the post's author when the post is your own, so users can hide themselves. The feed mutes in the same menu already skip one's own author. Hide options should follow the same rule, and the list should stay the same wherever hides are offered.

Right now `PostMenu` builds its hide options inline. It pairs each `RecommendationHide` with a string key: POST for the post, AUTHOR for `post.author.effectiveId`, and COMMUNITY only when `post.group` is non-null. It never checks the author against `currentUser`, so one's own posts get a "hide author" entry. The feed-mute block just below already excludes one's own author, so the two sections disagree. I want the rule for which hides apply to live on the post model as an extension that takes the viewer's id. That keeps the rule out of Compose, makes it testable without a UI, and lets any other place that offers hides reuse it.

The label key will come from `hide.kind` as "rec_hide_" plus the kind. This only works if the POST, AUTHOR and COMMUNITY constants are the strings "post", "author" and "community", so I need to confirm that against the existing keys. When `currentUser` is null, the author option should stay. Tests should cover four cases: own post has no author hide, a post without a group has no community hide, a null viewer keeps the author hide, and the order is post, author, community.